In the book-listening player, a track that fails to load does not stop. The player treats the failure as the end of the track and moves on to the next one, and the play/pause icon stays wrong. With an empty lesson list, stepping to the next track can get stuck. Leaving the screen also leaves the audio player holding its resources. A failed track should stop playback and show the play icon, an empty lesson list should be handled cleanly, and closing the screen should free the player.

Right now mMediaPlayer has a prepared listener and a completion listener but no error listener. When an error goes unhandled, MediaPlayer calls the completion callback, so the "play next lesson" logic runs on a track that never played. I'll add setOnErrorListener. It resets the player, sets isPlayer to false, switches iv_play to icon_audio_play, and returns true so completion is not triggered. I won't try to recover inside the completion listener, because by then it can't tell a real finish from a failure.

The index-stepping branch loops over type 0 header rows until it finds a type 1 row. If the list has no type 1 row, that loop never ends, so I'll guard it with moduleList.any { it.type == 1 } and leave the index where it is. onDestroy stops the player but never releases it, so I'll add release(). A test should use a track that errors, check that the play icon is shown, and check that after destroy the shadow player is in the END state.